The communicator panel shows the wrong operation in progress. The device sends its operation flags as a string of binary digits, and the panel does not read it that way. An outgoing call is never reported, and remote management ("Telegestione in corso") is reported as "Chiamata uscente in corso". Each flag should show its own message.

When `operazioniInCorso` changes, the panel runs `Integer.parseInt(operazioniInCorso, 16)` on it and left-pads the binary result to 8 characters. The flags, though, arrive as binary digits, so every '1' turns into a hex nibble and lands in the wrong position. For example, "0010" becomes "00010000". On top of that, the outgoing-call check tests `charAt(2)`, the same index as the telegestione check. That means bit 3 is never looked at, and an active telegestione is always overwritten by the outgoing-call text.

I will parse with radix 2 and pad to 4 characters, so each character maps straight to one flag. I will also point the outgoing-call check at `charAt(3)`. The rule that the last matching check wins stays as it is.

A test should pin these cases:
- "0010" gives telegestione.
- "0001" gives outgoing call.
- "0011" gives outgoing call.
- "0000" clears the label.

Two cases still need a look. A string longer than 4 digits would not be padded and would shift the positions. Any non-binary character now throws, so the sender's format is worth confirming.